Several Robolectric test classes each keep their own private copies of the same helpers: advancing the main looper, tapping a list item, opening the next started screen, and polling until background work such as AsyncTask or Glide has delivered results. The copies have already drifted apart. Some poll a fixed number of times, others spin inline or wait on exact millisecond idles. This makes the tests harder to read and leaves them at the mercy of slow machines. I want the tests to share one set of helpers with consistent, generous waiting behaviour, so that each test states only what it checks.

Right now this creations test defines `next`, `cover`, `tap`, `idle` and `waitFor` privately. `idle()` advances the main looper by 50 ms through `idleFor`. `tap` dispatches a down/up pair at the centre of a RecyclerView child and then idles. `waitFor` loops at most 200 times, idling and sleeping 25 ms each round, then asserts the condition. The sharing test has near-identical `next`, `tap` and `idle`, and instead of a helper it inlines its own 200-iteration loop. The breaking-news test has its own `await` and a `run` for ffprobe, and uses a one-element Intent array to smuggle a value out of its lambda.

The underlying issue is duplication that has already diverged. Each file tunes waiting differently. The effective budget is about five seconds of sleep plus idle, which is tight when ffmpeg or Glide decoding runs on a slow CI box. I'm moving everything into one shared test-support class in the same package. The tests then import `await`, `idle`, `next` and `tap` statically and delete their private copies. `cover` and the pixel-sampling helper stay in this file because they are specific to it.

I'm shaping the shared `await` to take a `Supplier<T>` rather than a `BooleanSupplier`. It treats null or `Boolean.FALSE` as "not yet" and returns the first other value. That lets the breaking-news test write `Intent shared = await(() -> shadowOf(maker).getNextStartedActivity())` and drop the array trick. Boolean conditions like the grid child-count checks here still work unchanged. The loop becomes wall-clock based, with a 60-second ceiling, idling 50 ms and sleeping 50 ms per round, and it fails with "timed out". Bounding by time rather than iterations makes the limit explicit and independent of how long each `condition.get()` takes.

The shared class has two idles. `idle()` runs only what is due now via the shadow looper's `idle()`, and `idle(long ms)` advances the clock. Since the zero-argument form no longer moves time, every call site that relied on the old 50 ms advance must say so. In this file that is the spot after confirming the delete dialog, which becomes `idle(50)`. Otherwise a delayed post from the dialog dismissal or the list refresh might not have run before the file-existence and child-count assertions. The shared `tap` and `drag` end with `idle(50)`, so tapping keeps its old timing. Anything else that still calls bare `idle()` expecting time to pass needs a look.

Edge cases: a supplier that legitimately yields `Boolean.TRUE` returns TRUE, which callers ignore. One that returns a non-boolean object ends the wait on the first non-null value, which is what `getNextStartedActivity` needs. If the condition is already satisfied on entry, no idling happens at all. That matches the old behaviour. The `next` helper keeps asserting the started component's class name before building the activity, so a wrong navigation still fails loudly.

For verification, the existing tests are the check. The creations grid should load both covers and durations. The delete flow should remove only the chosen file and leave one row. The recycler should lay out two items side by side, and the empty folder should show the toast and placeholder. The sharing flow and the breaking-news flow should still pass using the shared helpers. Removing the now-unused imports (`Activity`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `BooleanSupplier`) keeps the files compiling cleanly.